Ad errors that reach ErrorLogger with type 0 or 1 get formatted as a "domain, code, message" string, but the string is never sent anywhere, so the failures are lost. They should land in our analytics log so ad problems can be diagnosed from the field.

Today ErrorLogger switches on its type field. For types 0 and 1 it reads the error's code, message and domain and builds a string in the form "domain: %s, code: %d, message: %s". That string then goes unused, and the method breaks out. Any other type falls to the default and does nothing. The doc comment already says types 0 and 1 handle the error, and the other types are meant to ignore it, so the only gap is that the formatted text never gets logged.

The simplest fix is to pass format1 and format2 to Analytics.log, which other listeners in the app already use for failed loads. That keeps the reporting consistent with them. The format stays the same, and the default branch should still ignore errors. A test should check that types 0 and 1 each log exactly one string containing the domain, code and message, and that any other type logs nothing.